The deprecated `inflate` and `bind` overloads in `FragmentMatchcenterTeamBinding` (the ones taking a component) call `ViewDataBinding` helpers with unclear single-letter names, `m` and `g`. That makes the generated binding hard to read and out of step with the other binding classes being tidied up. They should use the descriptively named data-binding helpers while behaving exactly as they do now.

All three deprecated overloads delegate to static helpers on `ViewDataBinding`. The two `inflate` variants call `ViewDataBinding.m` with the inflater, `R.layout.fragment_matchcenter_team`, a root, an attach flag and the component. One passes the caller's root and attach flag; the other passes null and false. The `bind` variant calls `ViewDataBinding.g(component, view, R.layout.fragment_matchcenter_team)`. Nothing says what `m` and `g` mean. The same pattern appears in `RowSeriesBinding`, `RowSquadsImageBinding`, `FragmentMenBinding`, `ItemRankingsBinding` and others, so this is one sweep across the bindings.

I'll point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I'll keep the argument order and the explicit casts to `FragmentMatchcenterTeamBinding`, so only the names change. I could switch to `DataBindingUtil` entry points instead, but that could change how the component is handled. Staying on the same static helpers keeps behaviour identical. I still need to check that `ViewDataBinding` exposes `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. This matters because a `bind` call inside this class could resolve to its own `bind(View, Object)` overload, though the argument types should keep them apart.

A test should inflate `fragment_matchcenter_team` through both `inflate` overloads and get a non-null `FragmentMatchcenterTeamBinding`. It should also call `bind` on an inflated root and get a binding for that view.